The change-email click handler builds its request chains with the error-callback stage typed as `c_2`. That name says nothing about what the stage does, so readers cannot tell that it runs a side effect on failure. The same stage is being renamed wherever it is used. This file should call it by the new, descriptive name, so the code stays readable and consistent and still compiles.

In both click branches of ChangeEmailActionClickListener, the request is wrapped in SingleDoOnSuccess with a first callback. That result is then wrapped in `c_2` with a second callback: CallbackDispatcher with kind 7 in one branch and QueryResultConsumer with kind 1 in the other. After that it goes into SingleFlatMap with a mapper. From how it is placed and the callbacks it receives, `c_2` is probably the do-on-error operator paired with SingleDoOnSuccess. The class is being renamed to SingleDoOnError across the project, and this file still refers to the old name, so it has to follow.

I am only changing the name, in both the declared local type and the constructor call. The arguments, the callback wiring and the order of the stages stay exactly as they are. I am not restructuring the chain or adding comments beyond the rename. The other call sites, such as ViewClickHandler, CallbackDispatcher, RecommendSource and the recommend subscribers, change the same way, and I still need a project-wide check for any leftover `c_2` references in the single package. A test should confirm that on failure the second callback still fires before the flat-map is skipped, and that on success the flat-map still runs.